In TvFragment, the method that pops the main controller's back stack is named isMainReady, which reads like a readiness check. That misleads anyone deciding how to handle the back key. The key listener's event parameter also has an unclear name. Both names should say what they actually mean.

The method called isMainReady calls mainController.popBackStack() and returns true if that succeeded, otherwise false. Its own comment says it returns whether popping the back stack succeeded. So it changes navigation state, and the name hides that. A caller reading it as a harmless query could call it twice or in the wrong place. I am renaming it to popMainBackStack so the side effect shows at the call site. I could also simplify the body to return the pop result directly, but I'll keep it as is so this stays a pure rename. Every caller of isMainReady, probably the activity's back-press handling, still needs a look and an update, since nothing else is meant to change with it.

In the key listener, onKey takes a KeyEvent parameter with the unclear name estourParam. I'm renaming it to event. The copy into e, which keeps the timestamp before posting to the GL thread, works exactly as before. Neither rename changes behaviour, so a compile plus the existing back-navigation checks should be enough.